In EmploymentModel, center id, id and teacher can only be reached through Java-style getCenterId/setCenterId, getId/setId and getTeacher/setTeacher methods, so Kotlin callers cannot use ordinary property syntax. They should read and write as normal Kotlin properties named centerId, id and teacher. A missing value must still read as -1, and requestInit must still clear teacher and id while leaving centerId untouched. EnrollmentModel's child and id get the same treatment.

Right now each of these fields is a private nullable Long carrying the @JsonKey annotation. Public get functions return the value or -1L when it is null, and the set functions write it back. setCenterId takes a non-null Long, while setId and setTeacher accept Long?. I want plain public Long properties under the same names. The nullable field cannot keep that name, so I rename the annotated backing fields to centerIdOrNull, idOrNull and teacherOrNull. The public properties get custom get() and set() that go through those fields, and they have no backing field of their own. The JSON keys are given explicitly in @JsonKey, so they should not change. Still, I need to check that whatever reads these annotations does not depend on the Kotlin field name. I'm not exposing the nullable field directly, because callers compare against -1, and the comment on centerId depends on that.

The new setters take a non-null Long. Any caller that passes null to setId or setTeacher has to change, and I should search the project for those calls. requestInit assigns null straight to teacherOrNull and idOrNull, so a reset teacher and id still read as -1. It leaves centerId and classInCharge alone, as its comment says. EnrollmentModel's child and id get the same rewrite. Tests should pin down a few things: an unset field reads -1, a written value reads back unchanged, and after requestInit teacher and id read -1 while centerId keeps its value.